The banner binding class, and its sibling generated-style binding classes, extend and call into androidx.databinding types with unclear names (n_2 and f_2). Nobody can tell what they are, and they probably do not line up with the data binding library the app builds against. The bindings should use the library's real public types: the base binding class and the utility whose default-component lookup runs before delegating. Readers can then see what each class is, and the layouts inflate and bind through the standard library. The inflate and bind overloads must keep their signatures and behaviour.

Right now ViewRemoveWatermarkBannerViewBinding extends n_2 and imports both n_2 and f_2 from androidx.databinding. The non-deprecated entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls f_2.d(), discards the result, and then delegates to an overload that takes a component. The deprecated component overloads cast the result of n_2.inflateInternal with R.layout.view_remove_watermark_banner_view. From how they are used, n_2 behaves like ViewDataBinding: it is an abstract base with a static inflateInternal. f_2.d() looks like DataBindingUtil.getDefaultComponent(). I can't tell why the names are unclear, but it makes the code hard to follow and probably hard to compile against the real library.

The fix is to swap in ViewDataBinding and DataBindingUtil.getDefaultComponent() and change nothing else. The default-component call keeps its result unused, exactly as f_2.d() did, so behaviour stays the same. I won't fold that lookup into the deprecated overloads, and I won't pass its result through in place of null. Either would change what the deprecated paths do. The ViewPhotoProcessingBinding comment says the deprecated overloads skip the call, and that should stay true. The casts and layout references stay as they are.

The same replacement has to happen in the other binding classes: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and any others that use n_2 or f_2. Comments that mention f_2.d() need updating too. Several things still need a look: the constructors' super calls, the bind(view, component) overloads, and any generated Impl subclasses. They probably reference n_2 members such as bindTo or executeBindings, and these must match ViewDataBinding's real signatures. A test should inflate view_remove_watermark_banner_view through each overload and check that an instance of this type comes back. It should also check that bind on the inflated root works, and that setUpsellTitle and setUpsellDescription can be called without error. The project should also compile once no imports of n_2 or f_2 are left.